The button label in ButtonLambda is styled from a WebViewState preset, which has nothing to do with text. That is the wrong type for the font-weight argument of SimpleText. The label should render in the standard medium font weight so it matches Compose's typography and type-checks correctly.

Right now ButtonLambda reads WebViewState.PRESET into a local named webViewState. It then passes that local as the sixth argument to TextKt.SimpleText, which is probably the font-weight slot. A web view state is not a font weight, so the call relies on a mistyped value. The fix is to pass FontWeight.Companion.getMedium() in that slot and to import androidx.compose.ui.text.font.FontWeight in place of styles.WebViewState.

I am keeping the local variable name and leaving every other SimpleText argument untouched. That includes the changed-flags expression (this.changedFlags & 14) | 196608 and the trailing masks, so the skipping and default behaviour stays the same. The (intValue & 81) != 16 skip check also stays as it is. The same type clean-up is happening in the sibling lambdas, for example the Shape field in OptionRowLambda. A test should check that the button text renders with medium weight and that recomposition skipping is unaffected.